When secure mode is switched on or off, open screens learn that the security state changed, but their title bars keep the old colours until they are reopened. Title bars should take on the secure mode's colours as soon as the mode switches, so the user can see which mode they are in.

Today sendSecurityBroadcasts gets a context from ContextBroadcaster and sends two broadcasts, ACTION_SECURITY_CHANGED and ACTION_SECURITY_STATE_CHANGED. If that context is null it sends nothing. The title bars probably listen for a separate title-theme action rather than the security ones, so a mode switch never reaches them. Making every title-bar listener also react to the security actions would be another route, but a theme-update action seems to exist already. So I send ACTION_UPDATE_TITLE_THEME from the same place, right after the two security broadcasts. That way every caller of sendSecurityBroadcasts refreshes the titles without any change of its own.

The null-context early return covers the new broadcast as well. I still need to check that the title-theme receivers read the secure mode's state when they get the broadcast. If they do, the security state is already switched before they look. A test should switch secure mode on and then off, and check that all three broadcasts go out each time and that an open screen's title bar changes colour without being reopened.